The generated Hilt base for MainActivity does not build: its context-available listener does not implement the listener interface's callback, so MainActivity's dependencies are never injected before its onCreate runs. It should compile and inject those fields once, early.

Hilt_MainActivity registers an anonymous OnContextAvailableListener through addOnContextAvailableListener. Injection has to happen there so MainActivity's fields are set before its own onCreate code runs. But the anonymous class declares a method named a that takes a ComponentActivity, and it is unclear why it has that name. The interface's callback is onContextAvailable, and it takes a Context. So the @Override has nothing to override, and the abstract callback stays unimplemented, which breaks the build. I will declare onContextAvailable(Context context), import android.content.Context, and drop the ComponentActivity import, which then has no use.

The body keeps its guard: the injected flag is checked and set, so injection happens at most once even if the listener fires again. I still need to check that the body does not use the old activity parameter. If it does, that use has to move to the enclosing instance. A test should pin down two things: MainActivity's fields are set before its onCreate body runs, and a repeated callback does not inject a second time.